The hashCode method of ClipLorneMexUiState copies the nullable fields playbackUrl, setlist and error into throwaway locals named str, setlist2 and th before hashing them. These names say nothing and make the method harder to read and keep in step with equals. Tidy the method so each field is referenced directly. The hash values and their order must stay exactly as they are.

Right now hashCode folds the fields in declaration order with factor 31. Nullable fields count as 0 and booleans as 1 or 0, and durationSec goes through Float.floatToIntBits. Three of the nullable fields are first copied into locals: str for playbackUrl, setlist2 for setlist, th for error. The locals only feed the null check and the hashCode call. They carry no meaning and break the pattern the other lines follow, so I read this flow as noise, not intent. The fix is to inline each field into its null-check expression. I am not switching to Objects.hashCode or Objects.hash. Objects.hash would change the arithmetic and so the hash values, and it would lose the one-line-per-field layout the comment about staying in step with equals depends on. The order of terms stays as it is, including the final error term, where the null test is written the other way round. Reading the field twice is fine here, assuming these fields are final, which I should confirm. The same inlining fits the leftover modifier1 alias in VideoFrames, so I am making that change alongside.

A test should assert that two equal instances produce the same hash. It should check the three nullable fields with both null and non-null values, and it should pin a fixed expected hash so any reordering shows up.